When the order screen is recreated, for example after a rotation or a process restore, the order pages lose the status and platform they were set up with. They then load the wrong orders. Also, a network reply that arrives after a page's view is gone can crash the app. Recreated pages should keep their status and platform, and late replies should be ignored.

GradeOrderFragment gets `type` and `order_type` from a setter-style method that returns `this`. These are plain fields with nothing behind them. When the system recreates the fragment through its no-arg constructor, that method is never called again, so both fields fall back to their defaults. The same holds for OrderFragment and for `order_type` in OrderMainFragment. My fix is to write these fields to the saved-instance bundle and read them back in `onCreate`, which is the least invasive option. Moving to arguments would mean changing every caller of the setter. I only assign when a saved value is present, so the first creation still uses what the setter gave.

The second issue is in `orderView.result` and `error`. They touch `pullRefreshLayout` and the adapter, which are tied to the view. If the fragment is detached before the request finishes, that access fails. A `view == null` early return in both callbacks makes late replies a no-op. The tests should detach a page and then call `error()` without a crash, and they should recreate the activity and check that a grade page still has `type == "0"` with its data loaded, and that the main fragment keeps `order_type` as "jd".